When the app returns from the background and shows the loading screen again, that screen cannot tell a hot resume apart from a cold start. The extra it gets has a misleading name. Other code, including Java callers, also needs to read how many activities are currently started and to look up server icons. The hot-resume case should be clearly marked, and this state and lookup should be reachable from outside the application class.

Today, when an activity resumes while `loadingPending` is true and `loadingShown` is false, VpnApp starts LoadingActivity with an `is_restart` extra. That name suggests a full restart, but this path is really the app coming back from the background, so I'm renaming the extra to `hot_resume`. LoadingActivity reads this key, so its lookup has to change to match, and that still needs a look. Any other place that sets or reads `is_restart` should be found as well. A test should check that the resume path puts `hot_resume` on the intent and that the loading screen acts on it.

`activityCount` is private. Other code probably wants to know whether any activity is started. I'll make the getter public and keep the setter private, so only the lifecycle callbacks can change the count. `getServerIcon` lives in the companion object, and Java callers would have to go through `Companion` to reach it. Marking it `@JvmStatic` lets them call it directly. Its behaviour stays the same: matching ignores case, and unknown codes fall back to `serv_default`.